The compact search params card applies its click handling through a project-specific conditional modifier helper. This hides a simple branch behind an extra dependency. I want the card to keep its behaviour, clickable only when `isAllow` is true, but expressed with standard Compose modifier chaining so this file no longer relies on that helper.

Right now `CompactSearchParams` builds the card modifier from the incoming `modifier`, sizes it to 150.dp by 48.dp, and then calls the `conditional(isAllow)` extension. That extension attaches `clickable { onClick() }` only when `isAllow` is set. The behaviour is fine. The only reason this file imports the `conditional` util is this one call, so that utility is probably being retired or discouraged elsewhere in the project.

I'll replace it with `then(if (isAllow) Modifier.clickable { onClick() } else Modifier)`. This is plain Compose and keeps modifier order: the clickable comes after the size, exactly where it sits now. When `isAllow` is false, chaining the empty `Modifier` leaves the chain unchanged, which matches the current non-clickable case. I then drop the now-unused import.

Other callers of `conditional` still need a look before anyone deletes the helper. A test should check two things. With `isAllow` false the card has no click action. With `isAllow` true a click invokes `onClick`.